The phone login screen's binding can't be reached through the view names that calling code expects: `imgBack` for the back arrow and `btnReset` for the main button. Code written against those names fails to compile. The binding should expose both so that code builds and runs.

PhoneLoginBinding stores each constructor argument in a field named for its role. Examples are submitButton for the submit button, phoneInput for the input and codeInput for appCompatEditText. Calling code refers to the back image as imgBack and to the main button as btnReset, and neither field exists. The fix is to add two public final fields as aliases and assign them in the constructor: btnReset points to the same submitButton argument, and imgBack points to the imageView argument. Renaming the existing fields is the other option, but it would break every caller that already uses submitButton and the rest. Aliases keep both names working. The sibling bindings (CountryCodeBinding, LoginFormBinding, ButtonActionBinding and others) are getting the same kind of alias fields, so the approach stays consistent across them.

The arguments are positional, and the class comment warns that argument names don't match field names. So I need to check that imageView really is the back arrow in this layout. I also need to check that submitButton is the button callers mean by btnReset, and not some other view. I'm not adding @NonNull to the new fields. A test should inflate the layout and assert that binding.btnReset is the same object as binding.submitButton, and that imgBack is the view passed as imageView.